Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 24. These are hard to read and easy to get wrong. We want each check to state the Android release it means, with behaviour left unchanged.

In the call activity's fullscreen setup, the code checks SDK_INT <= 18 to decide whether the sticky immersive flag can be added. The comment above it says that flag exists only from API 19 on. The literal 18 works, but a reader has to know that 18 is Jelly Bean MR2. The same pattern shows up elsewhere: runtime-permission handling uses 23, cookie flushing 21, FileProvider 24, and shared-element transitions 21. I want to swap each number for the matching Build.VERSION_CODES constant. These constants resolve at compile time to the same integers, so the behaviour cannot change.

I am keeping every comparison operator exactly as it is. That means <= stays <= and > stays >. A few of these boundaries may look odd, such as the cookie check using > LOLLIPOP. Changing them is outside this cleanup. For the call activity, JELLY_BEAN_MR2 equals 18, so the sticky flag still applies only from API 19 on. Nothing new needs testing beyond confirming the build compiles. Other files with numeric SDK checks probably need the same treatment, and I still need to look for them.